The local database schema version is written as the literal 5 in several places: the splash screen's update checks and the main screen's content update. Every schema change means hunting down each copy, and missing one leaves users on a stale schema or forces repeated full downloads. I want a single authoritative schema version, defined with the database definitions, that every version check and write uses. In the same files, some names are unclear (generic animation names, a screen-density variable called "Dpi") and some casts are redundant. Clean those up too. Behaviour must not change.

Right now SplashActivity compares the saved "databaseVersion" preference against the literal 5 in two places and writes 5 back in two places. The first pair is in the content-version callback: when the server version is newer, it stores 5, and in the other branch it calls goOnline() if the saved value is below 5. The second pair is in the request-building code: if the saved value is below 5, it stores 5 and clears "lastUpdateDate" so the content is downloaded from scratch. MainActivity also writes 5 when the server content is newer. The preference defaults to 1 when it is missing, so fresh installs always count as outdated.

The problem is duplication, not a bug. These literals all stand for one fact, the current schema version, but nothing ties them together. A schema bump that updates only some of them would either skip the forced re-download or write a version lower than the real schema, so every launch keeps treating the database as old.

The database package already has a CityContentContract class next to CityContentManager, and that is where the schema is described. So the version belongs there as VERSION_CODE, and both activities import the contract and read it. I considered a private constant in each activity or a value in resources. A per-activity constant only reduces the duplication without removing it. A resource value would put a schema fact outside the code that defines the schema, and it would need a Context to read. I need to check that VERSION_CODE currently equals 5. If it does not, every existing install that saved 5 would fall below it and download everything again, and that is exactly the silent behaviour change I want to avoid. The comparisons stay strict less-than, and the default of 1 stays as it is.

While I am in these files, I will rename a few unclear locals. In SplashActivity's intro animation, animation1 and animation2 become moveUpAnimation and fadeInAnimation, because one translates from 0.20 of the view's own height to 0 and the other fades alpha from 0 to 1. The subclass SplashActivity builds the same pair under the names mAnimation and mAnimation2, which look like fields, so I will rename them to slideUpAnimation and fadeInAnimation. In the URL builder, densityDpi holds DisplayMetrics.density, a scale factor and not a dpi value, so I will call it density and drop the redundant float cast. The bucket boundaries stay exactly as they are: below 1.5 gives mdpi, 1.5 up to but not including 2.0 gives hdpi, 2.0 up to but not including 3.0 gives xhdpi, and anything else gives xxhdpi.

MainActivity has two more redundant casts. One is a View cast on findViewById. The other is a float cast on widthPixels. Dividing widthPixels by the float viewWidth is still a float division, so Math.ceil gets the same value and viewsShownCount does not change.

A test should pin the version logic to the constant and not to a number. If the saved version is below VERSION_CODE, or the key is missing, the request path should clear "lastUpdateDate" and store VERSION_CODE, and the callback path should go online. If the saved version equals VERSION_CODE, the incremental path should run. A separate check should confirm that VERSION_CODE equals 5 for this release, so existing installs are not forced into a full download. For density, a test with values such as 1.0, 1.5, 2.0 and 3.0 should confirm that each one picks the same path segment as before.